In the topic view, several fields have names that don't match what they hold. The post index that the action menu works on is named `topVisible`, but it holds the post the user picked, not the top visible row. Other names mislead the same way, such as the adapters, the message handler and the `onResult` code parameter. Rename them so they say what they hold, without changing how anything behaves.

The post action listener reads `owner.topVisible` to decide which post to act on. It uses it in the quote-number action, which builds ">No." from `replyNos`, and in the quote, copy and share actions, which pull text from `dataContainer.loader.getSpannable`. The name suggests it tracks the first visible row of the list. It is really the index of the post the action menu was opened for. Renaming the field in the fragment to `selectedIndex` means every reader here has to follow. I also update the comment that says all actions act on that field. The other renames in the fragment are private, so they probably don't reach this listener, though other package-level readers of the old field still need a search.

I rename rather than add a new field alongside the old one. Two fields that must stay in sync would invite drift. No logic changes. A test should open the action menu on a post that is not at the top of the list and check that quoting, copying and sharing each use that post's number or text. A second test should check that share position 0 still sends `threadUrl`.